The private helper behind getVersionName and getVersionCode is called getPackageInfo2. The "2" suffix means nothing, and it makes the utility class harder to read. It should be renamed to plain getPackageInfo, with the callers and the comment updated to match, and no change in behavior.

SystemUtil's getVersionName and getVersionCode both call a private helper, getPackageInfo2. The helper starts pi as null, gets the PackageManager inside a try block, and returns pi. The comment on getVersionName already notes that the helper returns null when the lookup throws, so dereferencing versionName would then throw NullPointerException. The suffix "2" tells the reader nothing, and its origin is unclear. This is a naming cleanup in the same spirit as changing showToast's parameter from keyWords to text.

Because the method is private, the only call sites to update should be in this class: the two getters and the comment that names the helper. I'm leaving the null-return behavior and the possible NullPointerException as they are. Fixing them is a separate decision and would change what callers see. No new test is needed beyond checking that the class still compiles and that both getters return the same values as before.